The advert manager no longer fits the rest of the app. It pulls `TaskExecutor` and `EventLogger` from packages that the other home and application classes are moving away from. Every place that downloads an advert icon or ad image goes through an image-loading entry point whose purpose is unclear to anyone reading it. I want this class to use the same shared task executor and event logger as the rest of the app. I also want its image downloads written against the ordinary, readable Glide API. Behaviour should not change: images are still fetched at full size and handled as they are today.

Right now this class imports `com.bumptech.glide.c_2`, `com.pelvorix.vbox.main.cms.TaskExecutor` and `analytics.event.EventLogger`. Three places fetch a bitmap synchronously with the chain `c_2.c(application).j().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. One is the icon for an `AdvertItem`, which is wrapped in a `BitmapDrawable`. The other two are the icon and ad image prefetch loop over `appList`. From the names alone I cannot tell which step selects bitmap output and which sets the size, and that is the real problem here. Meanwhile the home fragment, the application class and the recommend presenter are all switching to `com.bellevo.ui.task.TaskExecutor` and `com.pelvorix.vbox.main.util.EventLogger`, so this file has to follow.

For the loads I am writing each chain as `Glide.with(application).load(url).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. It keeps the same meaning: request a bitmap, at original size, and block on the future. As I understand it, `Target.SIZE_ORIGINAL` is the same sentinel as the `Integer.MIN_VALUE` passed today, so image sizes should not change. The named constant makes the "load at original size" comment self-evident. The `load(...).asBitmap()` ordering needs to match the Glide version on the classpath; I still need to check that. I am keeping the `(Bitmap)` cast and the `get()` call so the surrounding `try`, null checks and logging stay as they are.

There are edge cases. `get()` blocks, so these calls must keep running off the main thread. I am not moving them, but the callers still deserve a look. Empty URLs are already skipped with `TextUtils.isEmpty`. A failed load still throws into the existing `try` blocks, and `bitmap != null` still guards against creating a drawable from nothing. I am only changing the two imports for `TaskExecutor` and `EventLogger`; whatever methods this class calls on them must exist on the new classes, and that needs verifying when it compiles.

A test should pin down three things. An advert with an icon URL ends up with a non-null `item.icon` built from a full-size bitmap. The prefetch loop tolerates a failing URL without aborting the remaining entries. The class builds against the shared executor and logger.